The folder-name dialog in the folder picker, like other themed widgets, reads the accent colour and the dark-theme flag through opaque calls such as b_2.k and b_2.d. Nobody can tell what these return without looking them up. Callers should read clearly and name the theme value they want.

In FolderPickerView's folder-name dialog, the edit text is tinted with b_2.k(activity). The TextInputLayout hint appearance picks the white or black style depending on b_2.d(activity). The names say nothing, and I have to trace them to know which theme value is meant. From how the values are used, k is the accent colour and d is the dark-theme check. So I am moving callers to the ThemeStore class, which names them accentColor and isDark. Behaviour should not change: the same tint goes to the same field, and the same boolean chooses between the two hint styles.

The helpers under com.kabouzeid.appthemehelper.b, such as a_2 and f, are a separate matter, so I leave them alone. Other callers change with this one: CommentInputDialog, SeekBarDialog, ThemeSettings, the nav drawer, the search view and more. Wherever b_2.e appears, it becomes primaryColor. A test should check that the dialog's hint appearance and tint match the current dark/light setting and accent, as before.